The general-purpose asynchronous result type in the tasks package is named AppSettingsResult. Yet it is used for every kind of pending operation: app set ID lookups, telemetry logging, crash report submission, uncaught exception handling and completion callbacks. The name suggests it only carries app settings, which misleads anyone reading signatures such as getAppSetId or onComplete and makes the asynchronous flow harder to follow. The type should carry a name that says it is a generic pending task, with no change in behaviour, so the codebase reads honestly and new code stops adding to the confusion.

Right now DelegatingHandler builds an AppSettingsResult when its type is 2. handleCompletion takes one in, reads isSuccessful and the canceled field, and on certain ApiException status codes builds a new failed one with setException. For 15 the message is about a timeout, for 43000 it is about an internal error. continueOnSuccess returns one as well, and it passes an array of them to MetadataParser.whenAll. Nothing in any of this is about app settings. The class is simply the promise-like result used across the code. The name is the problem.

I am going to rename the class itself to Task in com.dalmeria.cattorrent.tasks. The other option is a thin Task subclass or wrapper with AppSettingsResult left in place, but that leaves two names for one concept. Keeping AppSettingsResult as an alias means a caller can still end up with the old name, and the misleading name persists. A straight rename is purely mechanical. The methods and fields keep their names (setException, getException, isSuccessful, canceled), so behaviour is untouched.

The rename spreads widely. In this file it covers the import, the constructor in the case 2 branch, the handleCompletion parameter, the two failed-task constructions, the continueOnSuccess return type and the array element type in the whenAll call. Elsewhere the same swap applies to MultiRoleWrapper.onAppSettingsReceived, WriteCall's local from completion.task, AppSetClient.getAppSetId and its already-failed task for status 17, ObjectHolder.getAppSetId and the telemetry task, and DelegatingAdapter's uncaught exception path and onComplete. Interfaces such as AppSetBridge and the listener and continuation types probably declare these signatures too, and they need the same edit, or the overrides will not compile. I also want to check whether Task collides with any other imported Task type in these files. A local variable still called appSettingsResult in WriteCall is harmless but worth a later tidy.

No behaviour should change, so compiling cleanly is the main check. Existing tests that cover the app set ID error mapping matter most here. For status 15 and 43000 they should confirm a failed task with the same exception messages, and for 43003 they should confirm the fallback to the adapter's getAppSetId. The whenAll aggregation in continueOnSuccess also needs to keep working.